The app still logs through the Grove library, while the project is standardising on Timber. Logging, including the undeliverable-error handler set up at application start, should go through Timber, and its output should actually reach the device log so these swallowed errors remain visible.

In onCreate, MainApplication installs an RxJavaPlugins error handler. An UndeliverableException, meaning a request that fails after its screen is gone, is logged with Grove.e. Any other error is passed to the current thread's uncaught-exception handler. Other classes such as LoginInteractor also call Grove.e, so I am moving them to Timber together. Timber prints nothing until a tree is planted. I plant a Timber.DebugTree at the top of onCreate, before the Rx handler is installed, so an early undeliverable error still gets logged. The handler's branching stays exactly as it is. Only the logging call becomes Timber.e, and the Grove import goes away.

DebugTree tags each line with the calling class. The handler lambda sits in MainApplication, so the tag should probably be "MainApplication" rather than "Grove". SubmissionsTest polls ShadowLog for the old tag, so it has to wait on the new one. The test should pin down two things: a late failure after the screen is destroyed produces a log entry under that tag, and it does not reach the uncaught handler. I still need to check the remaining Grove uses and the build dependencies.